The comments in OrderDetailActivity still say the screen loads its data from getMyOrderInfo, but the screen now fills itself from the getEstimateCarOrderInfo response. Correct the class description and the note about orderId so readers are not misled about which request the screen makes.

The class Javadoc says that only orderId comes from the intent and that everything else is filled from the getMyOrderInfo response. The inline comment in the intent handling also says a missing "order_id" extra leaves orderId at 0, and that 0 is still sent to getMyOrderInfo and confirmOrder. Both comments name a request the screen no longer relies on; the data is loaded through getEstimateCarOrderInfo. Nothing in the code behaves differently. The comments are simply out of date, and someone tracing the zero-orderId case would look at the wrong call.

I only rename the request in both places. The rest of each comment stays true: confirmOrder still receives orderId, and the default of 0 from getIntExtra does not change. The longer name no longer fits on the inline comment's first line, so it moves to the second line. I make no logic change and add no test, because nothing runs differently. I should still check that the load call in this activity really is getEstimateCarOrderInfo.